Several clients each repeat the same block that runs a fetch on the shared executor and routes the decoded result or the exception to the callback. The copies can drift apart. Please give them one shared path so error and result reporting behave identically everywhere.

In HttpRequester, a request without a UserAuth is wrapped in an anonymous Runnable on client.executor. That Runnable fetches the body and decodes it with the converter, giving null when the converter is null or the body is empty. It sends onError on any exception and onResult otherwise. PlayerClient has the same try/catch shape. ChannelArtistRepository already has a private run(request, callback, Callable) helper that does this. Instead of copying that helper into each class, I'm moving it into GDataClient as a package-private run method. Then GDataClient's executor field can become private, and nothing outside reaches into it.

After the move, HttpRequester's task only fetches and decodes. The null-converter and empty-body checks stay as they are. The retrying path for authorized requests stays untouched. Other users of client.executor probably need a look, because making the field private breaks them. A test should check that a thrown exception reaches onError with the original request as the key, and that onResult is not called in that case. It should also check that an empty body gives a null result.